Tidy up DocParser with no change in behaviour. The size check on the entry buffer has a redundant cast. The chunking loop keeps a temporary variable that adds nothing. Both make the parsing code harder to read. Output and limits must stay exactly as they are today.

In the entry-reading loop, DocParser compares buf.size() against 8L * 1024 * 1024. It first wraps the size in toLong() and an extra pair of parentheses. Kotlin already widens an Int when comparing it with a Long, so the cast is noise. Without it the cap is the same: the loop breaks once the buffer passes 8 MiB, and the comment about overshooting by up to one 8192-byte read still holds. In the chunking loop, each slice is bound to a local chunk that is used only once, in out.add. Adding p.substring(i, end) directly reads better, and it sits under the existing comment that slices go straight to out.

Neither edit changes any bound, slice position or loop condition. The i + 1 floor and the end == p.length exit stay as they are. Existing tests of the size cap and of chunk overlap should pass unchanged. It is probably worth confirming they cover overlap at or above size.